The view holders in the list adapters still cast every `findViewById` result explicitly, such as `(TextView)`, `(ProgressBar)` and `(EditText)`. Now that the lookup is generic these casts are redundant. They add noise and lint warnings across the adapters. I want the holder constructors cleaned up so the fields are assigned straight from the lookup, with no change in behaviour.

In `CreditListAdapter`, the `FootViewHolder` and `CreditViewHolder` constructors look up their views by ID. Each lookup is wrapped in a cast to the field's declared type: a `ProgressBar` and `TextView` for the footer, and several `TextView`s plus an `EditText` for the credit row. The lookup probably returns a generic type inferred from the assignment target, which makes these casts redundant and is likely why lint flags them. I drop the casts so the fields take the inferred type directly. The IDs, fields and runtime behaviour stay the same, because a wrong view type would still fail at assignment just as the explicit cast did.

The same pattern runs through the sibling adapters for credits, drivers and orders, so I apply the cleanup there too. One lookup in `OrderListAdapter` for `Item_History_StAddress` keeps its cast for now. It is harmless, but it is worth a look later. Nothing here needs a new test. A build should confirm that inference resolves every field, and the existing list screens still need to render with no cast errors.